The page-loading trade bot no longer builds. The shared classes it relies on (the bot base class, player, world/trade state, packet sender, wait helper, list and trade-item types) have been renamed across the project, but this class still uses the old names. The bot's entry point also no longer matches what the base class calls, so it would never run. This class needs to work against the current names while keeping its behaviour exactly as it is: the same trade flow, the same timeouts and the same messages to the partner.

Today the class drives two trade flows plus an idle loop. In the first, it waits for the trade window, then waits until the partner's stage reaches 1. It groups the partner's offered items by shop entry and checks each entry against its limit. It sums a gold total from cost and quantity, offers that gold, waits 5000 ms and accepts. Then it waits until 20000 ms after that delay began for the partner's stage to reach 2. The second flow offers an empty session, checks the partner's coins against a minimum, validates the offered items and accepts the same way. The idle loop walks back to the saved spot and repeats an advert at most every five seconds. All of this is written against names like Timing.sleep, Player.getSelf().x and .y, ObjectVector, TradeItem, WaitHelper, World.partnerItems and partnerStage, and an act() method. The base class and its other subclasses now use different names. AutoAttack and AutoWalker already override tick(), call Bot.isSelfDead() and Bot.goHome(true), and use Player.getLocal() and GameState.zoneId.

The cause is only naming drift, so the fix is a mechanical rename, not a redesign. I want every old identifier mapped to exactly one current one, with no control flow touched. The base-class hooks become tick(), isSelfDead() and goHome(true), and sleeping goes through Bot.sleep. Movement becomes Player.tryMoveTo and Player.moveTo, and positions become posX/posY. Player ids become who.id. ObjectVector becomes ObjectList, TradeItem becomes Item2, and WaitHelper becomes ThreadGate. The packet calls become sendInt43 for the trade request, sendEmpty57 for cancel, sendEmpty46 for accept and sendItemCount for the offer. In ShopEntry, isAvailable, item, maxCount and price become isActive, source, limit and cost. The store selection at the top also goes through sendInt43. It is unclear why store selection and the trade request share that one call, and I should confirm it against the packet sender before relying on it.

The World trade fields need the most care, because the new names read oddly. partnerStage becomes tradeStateMine, tradeStage becomes tradeStateOther, and partnerItems becomes tradeOffer. myCoins and myOffer become tradeGoldOther and tradeOfferOther, and partnerCoins becomes tradeGold. "Mine" now names the value I wait on for the partner, and "Other" names what I set for myself. That looks backwards, but I am keeping each old field's role and not second-guessing the labels. A swap here would quietly break both flows.

The inherited position fields are a similar trap. The old targetId held the map id and targetZone held the zone. To match AutoAttack, actionId now holds the map and targetId holds the zone. So reset(), the comparison in tick() and the moveToTarget call must all change together. If I update only one of them, targetId would mean map in one place and zone in another, and the bot would walk in circles. The loop that marks inventory slots empty uses .slot instead of .inventorySlot, and its bounds check against inventory.length stays the same.

Other subclasses are being moved to the same names, so the base class and World probably no longer expose the old ones at all. I should still search for any leftover callers of selectStore, requestTrade or act. The Dec checks at the top of each method stay as they are.

A test should first confirm that the class compiles. Then, driving a fake World, it should pin the trade sequence. The bot should cancel when an offered item has no shop entry or is inactive, and when an entry's limit would be exceeded. It should decline when the gold total exceeds the local player's coins. It should time out after 20000 ms waiting for the partner stage, and accept only after the 5000 ms delay. It should also check that tick() compares map against actionId and zone against targetId.